The download-list and detail listener classes take constructor parameters with terse names like act, u, s, n and local. A local holding the list of names shown in the download dialog is called appInfo, which is misleading. Reading these classes means constantly mapping abbreviations back to fields. I want parameters and locals to carry names that say what they hold, with no change in behaviour.

In DownloadListClickListener the constructor takes act, list, local, u, s and n and assigns each to a field without this. In onClick the ValueRef holding the strings passed to setItems is called appInfo, though it is the list of labels for the dialog. The null-check message already says "$linkDialogShowNameList", which hints at what it really is. The same terse style runs through GameDetailUpdater, DetailClickListener, DownloadChoiceListener, DownloadActionListener, StoreLoadTask, DownloadRunnable and UpdateFetcher. In GameDetailUpdater the matching local is also appInfo, built from sizes and names before it is handed to this listener.

I will name each constructor parameter after the field it fills and assign through this. That is simpler than inventing a second set of names, and it keeps each mapping obvious. I will rename appInfo to shownNames here and in GameDetailUpdater so both ends agree. Because parameters shadow fields, any missed this. would assign a parameter to itself and leave its final field unassigned, so I need to check each assignment. I keep the null-check message string as it is. Nothing else should change. Ideally a test would still show that choosing an item in the dialog passes the same urls, sizes, names and local flag on to DownloadChoiceListener.